Several local variables in the ad-posting screen have names that say nothing about what they hold: value1/value2 for the year range ends, tv6/msg6 for the error label and text, sketchTag1 for a placeholder hint, bos for the number of free image slots, and itp for whether the token refresh worked. Anyone reading or reviewing this code has to work out each meaning from context, which slows maintenance and invites mistakes. I want these locals renamed to say what they hold, with behaviour left exactly as it is today.

The activity that builds the new-ad form has grown many small helper blocks, and several use placeholder-style locals. In the year-range section, value1 and value2 hold the "From" and "To" strings read from postData for the current sketchTag. A missing key or JSON null is turned into an empty string. The text view shows "from - to" unless both ends are blank, and started becomes true only when both are non-empty. Further down, tv6 and msg6 hold the txterrmsg view and the error string for the row. sketchTag1 holds the placeholder_fi_p or placeholder_fi_r hint, and bos is the maximum image count minus the images already in the grid. The two upload-area 401 handlers use itp for the result of Utility.refreshAccessToken().

Nothing here is broken. The problem is that the names hide meaning. sketchTag1 is the worst case, because it sits right next to a real sketchTag and suggests it is a tag, when it is hint text. tv6/msg6 read like leftovers from a numbered series, and bos and itp are plain opaque. So the wanted result is a behaviour-preserving rename: fromValue/toValue, errorView/errorMsg, placeholder, remainingSlots and tokenRefreshed.

I could go further. The two postData reads could be folded into a helper, and the error-view block's redundant null check on a string built by concatenation could be dropped. It also hides the view right before it sets the message (it sets GONE), which looks odd. But each of those either changes structure or touches behaviour, and this pass should be safe to review as a pure rename. I leave the logic, the conditions and the visibility call as they are. The comment above the slot count already explains the example, so I shorten it: the new name now carries the "remaining image slots" part.

Each rename must stay inside its own scope, and no name may collide with something already in scope. The two placeholder declarations live in separate if/else branches, so reusing one name is fine, as it was for sketchTag1. The two tokenRefreshed variables sit in different methods, the image-delete call and the rotate call, so they don't clash either. I also need to make sure fromValue, toValue, errorView, errorMsg and remainingSlots don't shadow a field or an outer local in those methods. That still needs a look across the class before I settle on the names. Every use of each old name must be updated, including in log lines, and those stay unchanged apart from the variable.

Edge cases come from the existing behaviour and must not move. When only "From" is set, the output stays something like "2005 - " with started false. Both blank gives an empty label. The photo picker still receives the same maximum count through EXTRA_PICK_IMAGES_MAX, and the fallback pickImage still gets the same count. A 401 still retries deleteItem or putJson only when the refresh returns true.

There is little new to test, but a regression check is worth pinning down. For the year range, cover both present, only From, only To, JSON null and both absent, asserting the label text and the started flag. For the image picker, assert that the remaining count passed equals max minus current items. For the 401 paths, mock a failed refresh and confirm no retry call happens. A successful compile plus those checks should confirm the rename changed nothing observable.